Creature's fields, locals and parameters have names that do not match what they hold, and the methods are full of pointless aliases such as `Creature mon = this` and chains of copied Canvas2 and Positioner parameters. A field called anchorY holds a Z coordinate. A "fall distance" is really a signed vertical speed. The "cooldowns" and "weapons" arrays are timed status effects and the sprites that show them. This makes the class hard to read and easy to break. I want it readable, with names that say what each value means and with no behaviour change.

The class moves on the X/Z ground plane with Y as height, negative meaning airborne. Even so, the second anchor field is called anchorY, although saveAnchor, approachTarget and updateSettle all pair it with getPosZ(). It should be called anchorZ. fallDistance is not a distance either. In a jump it is set to the launch velocity. In update, while getPosY() is below zero, it is subtracted from Y and then decremented. When a group-2 creature lands with it at -6 or lower, it is reset to 3 for a bounce. It is a signed vertical speed, so jumpSpeed fits.

The two arrays of length 3 need the most care. cooldowns[0] blocks canAct, fire and the target-seeking path. cooldowns[1] halves getSpeedX and getSpeedY, with a floor of 1. cooldowns[2] pins the creature to the ground in moveClamped and also blocks fire. tick counts them all down to zero. drawWeapons lazily builds a sprite per slot through createWeapon while its timer is positive, and tears it down with onHide once the timer hits zero. These are status-effect timers and their indicator sprites, not weapons. So I'm renaming them to statusTimers and statusSprites. The public entry points keep their names: setCooldown, createWeapon and drawWeapons are overridden or called elsewhere. HeroUnit2.onHit, for example, calls target.setCooldown(0, GameMidlet.getFps()). Renaming those would mean touching every subclass and caller for no gain in this file. Probably they are worth a separate pass.

The aliases go with no replacement. tick, update, fire and updateSettle read through `mon` or `cr`, which is just `this`. drawWeapons stacks g1 through g6 and mon/mon2 around a loop index copied into `j`. I use the fields and the loop index directly and name the parameters canvas and camera, in drawVisible too. The locals get clearer names as well. In moveClamped, x2/z2 are the box's left and top edges and vx/vz are absolute distances, so they become left, top, distX and distZ. In getSpawnPoint the local is half the height. In hit the point is just a point. In clampY the local holds getPosZ(), so it is z, though the method name stays for its callers. In fire, the boolean says whether the creature may walk this tick, so canWalk.

Behaviour must not change, so the risky spots are where I drop indirection. Every `mon.x` has to become exactly `x` on the same object. It does, because `mon` was only ever `this`, including the second `mon = this` in update. The order of moves in update has to stay the same: fall step, landing bounce with spin halving, then spin movement and decay. The checks must stay put too: `<= -6`, `< 0`, `>= 0`, and the max/min clamps on spin. The indices into the status arrays must keep their meaning slot by slot. Swapping 1 and 2 anywhere would silently turn a slow into a root.

The same clean-up runs through the other classes: Actor's fields, HeroUnit2's traps vector and parameters, and AnimatedSprite's parameter names. Each has to be checked on its own terms, and I don't assume that one rename there implies another here. For Creature, I need to grep for direct field access from subclasses. The fields are private, so the compiler will flag any stray use.

A test should pin the observable behaviour before and after. Slot 0 makes canAct false and stops fire from walking. Slot 1 halves speed but never below 1. Slot 2 keeps Y at 0 in moveClamped. A status sprite appears while its timer is positive and goes away once it reaches zero. A group-2 creature landing at a vertical speed of -6 spawns the landing effect and bounces with speed 3. A creature displaced from its anchor switches to group 1, walks back, and returns to group 0.